The coupon detail parts, including CommonCouponPart and its siblings such as GroupBuyPart, VerificationInfo and InstructionsPart, still get their layouts, view ids, drawables and colors through the shared com.taobao.resources.ResourceIds holder. These resources belong to the coupon module, and the code should reference them through the module's own generated R class, com.taobao.coupon.R. That way the module builds and resolves its resources on its own instead of depending on a central table. Behaviour must not change: every screen should inflate the same layouts, find the same views, and show the same images and colors as today.

Today CommonCouponPart inflates coupon_detail_template_common through ResourceIds.Layout. It looks up its title, property name and value, activity, invalid, icon, movie and piao-bottom views through ResourceIds.Id, plus the rlActivity container. For an invalid coupon it sets coupon_icon_tickets_invalid_anti from ResourceIds.Drawable2. For the poster popup anchor it inflates gallary_viewpage from ResourceIds.Layout. All of this goes through the one import of com.taobao.resources.ResourceIds.

The goal is for the coupon module to own its resources, so these references should resolve against com.taobao.coupon.R. The mapping is mostly mechanical. Layout becomes R.layout, Id becomes R.id, and Drawable2 becomes R.drawable. The Color2 entries used in other parts, coupon_detail_font and divider, become R.color. The resource names stay identical, so the layouts and views being wired are unchanged. Only the class that supplies the integer constants differs.

I could keep ResourceIds and just add more entries to it, but that keeps the coupon code tied to a shared table. Aliasing ResourceIds to R would hide the real origin. Swapping the import and using R directly is the plain fix, and it reads the way Android code normally does. I'll apply the same swap in GroupBuyPart, VerificationInfo and InstructionsPart, and in whatever other coupon files still import ResourceIds, so the module stops depending on it completely.

A few edge cases need checking. The names ResourceIds used, including the oddly spelled gallary_viewpage and the suffixed Drawable2 and Color2 categories, have to exist under the same names in the coupon module's resources. Otherwise R won't have the field and the build breaks. gallary_viewpage is the one I'm least sure of, because it looks like a gallery component's layout rather than a coupon one. It is used with GalleryPopupWindow, so it probably needs a look to confirm it is reachable through com.taobao.coupon.R. InstructionsPart passes a Color2 value (divider) to getDrawable. When that becomes R.color.divider, the same call keeps working only if divider is still a color resource that getDrawable can turn into a ColorDrawable. I'll keep that call as it is and just change the reference.

Beyond the Java sources, the coupon module's res folder has to actually hold these layouts, ids, drawables and colors. If any currently live only in the shared resources project, they need to move over, and any build configuration that pulls in ResourceIds for this module probably needs a look. I won't touch the surrounding logic: the try/catch around setData, the TBImageUrlStrategy URL choice, and the touch and click listeners all stay as they are.

For verification, a build is the main guard. Any name missing from com.taobao.coupon.R is a compile error. Beyond that, a test or manual pass should inflate each detail part with sample JSON. It should confirm that findViewById returns non-null views for every id, since a wrong mapping would otherwise show up as a NullPointerException inside setData, which this part's try/catch would then handle. It should also confirm that the invalid-coupon icon and the code text color render as before, and that tapping the movie or group-buy image still opens the gallery popup anchored on gallary_viewpage.